The splash screen should show a cached splash picture for a few seconds when one is due. The picture is stored as a file and has to decode reliably into a real bitmap, in the app and under the Robolectric tests. A missing or unreadable file should mean "no picture", not an error.

The file-loading path in ImageLoader calls BitmapFactory.decodeFile twice. The first call reads bounds only. The sample size then doubles while half the image would still cover both requested dimensions. The second call decodes with that inSampleSize. The splash flow relies on this path to turn the cached file into a Bitmap. The new SplashManagerTest runs under native graphics mode and checks the decoded bitmap, so I want decoding to go through a stream I open myself. Passing a path and letting the framework open it is probably less predictable there. I will add one private helper that opens a FileInputStream with try-with-resources, so the stream is always closed, and passes it to decodeStream. Both passes will use it.

On IOException, such as a missing file, the helper returns null, which matches what a failed decode already gives callers. If the bounds pass fails, outWidth and outHeight stay unset or are set to -1, and the loop condition should fail, leaving the sample at 1. The second pass then fails again and returns null. The tests should check two things. A valid cached image must reach onSplashReady on the main thread with a real bitmap. A missing or unreadable file should probably end in onNoSplash.